Two community-feed paths do not work today. First, when a story from the feed carries a driving track, its track screen shows an empty map. The track file lives in cloud storage, and a fresh install or a new viewer has never cached it, so nothing is drawn. Opening it should fetch the track and draw the line. Second, posting a story from a location fix that has only coordinates and no place name should still tag the story with a readable place name. Both should be covered by screen-level tests.

Today `VCacheUtil`'s file cache only looks locally. `getFilePath(group, key)` builds a file under the group directory, named by the MD5 of the key. It returns that path only if the file already exists, and returns null otherwise. Its doc comment says exactly that: null when the file is not cached. For a story's track, the key is the remote path of the track file. A viewer who did not record the track never has that file, so the track screen gets null and has nothing to draw. That is the whole reason a feed story's track shows a bare map.

I could teach the track screen to download the file itself. But the cache is the one place that already knows the key-to-file mapping, and other callers that pass a remote key probably want the same behaviour. So `getFilePath` itself takes on the download. When the file is missing and the key is not empty, it runs `HttpDownloader.downloadFile` against `RemoteUtils.getQiniuRemoteUrl(key)` and writes straight to the target file. The existing exists-check then decides between the path and null. A failed download throws `RuntimeException`, and that must not crash the caller, so I log it with `VLog.e` and fall through to null. That keeps the old contract for anything that cannot be fetched.

This turns `getFilePath` into a blocking network call. The doc comment has to say it runs on a background thread. I still need to check every caller, `TraceDetailActivity` first, to confirm none of them calls it on the main thread. An empty key skips the download entirely. What the downloader leaves behind after a mid-transfer failure also needs a look, because a partial file would pass the exists-check on the next call.

For the new test, I take the seeded hot feed from `storageMgr.queryHotFragByUser(1, 50, 1)`, pick the first `Resfrag` whose `track` is set, and open `TraceDetailActivity` with it under the `extra_resfrag` extra, the way the feed does. `VCacheUtil.init` has to be called first, as the splash screen does; otherwise the cache has no directory. I can't assert on an internal field, so the check is visual: draw the `VMapView` into an ARGB bitmap and count pixels where green exceeds red by more than 60. The assertion is that more than 200 such pixels appear eventually, inside `until`, because the download and the drawing are asynchronous. The test relies on the class already running under native graphics mode.

The existing story-posting test hard-coded a full location: coordinates plus country, province, city and street. That only shows the app echoing back a city it was handed. A real fix often comes back bare, so the property now carries just the coordinates for Pariser Platz. The expected place text and the stored `story.location` both become "Pariser Platz". For that name to appear, the app presumably reverse-geocodes the fix. The test class therefore runs with `@Config(shadows = TestApp.PhoneGeocoder.class)` so the geocoder answers offline.

That shadow lives in the test app. Whether the posting screen already falls back to the geocoder when the fix has no address, or needs a change to do so, still needs a look. The rest of the posting test is meant to stay as it is: two pictures, the "My drive" topic and the description check.